fromISO8601 fails on ISO 8601 times whose offset has no colon, such as "+0200". It only copes with "Z" or "+hh:mm" offsets, so dates that some sources send in this compact form cannot be parsed. They should parse to the same instant as the colon form.

Today fromISO8601 only replaces a trailing "Z" with "+00:00". It then tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and falls back to "yyyy-MM-dd'T'HH:mm:ssXXX". The XXX pattern letter wants the colon form of the offset. When the text ends in "+0200", the first parse gives null and the fallback throws ParseException. I could add more formatter patterns with XX, but that doubles the attempts, one per offset form for each of the millisecond and non-millisecond patterns. Instead I normalise the text once: a sign and two digits followed by two more digits at the very end become "$1:$2". The two XXX formatters then handle every case.

The regex is anchored with $, so only a trailing four-digit offset is touched. "Z" has already been turned into "+00:00" by that point, so it is left alone. Seconds and milliseconds sit before the offset and are unaffected, because the offset is always the tail. I update the doc comment to name both offset forms. A test should pin "+0200" and "+02:00" to the same Date, with and without milliseconds, and check that "Z" still works.